The video-call and message-send helpers in MessageVideoUtil are cluttered with one-use local variables. A ticket, an error reason string and similar values are each stored in a local only to be passed along on the next line. The balance text also wraps an int in an explicit String.valueOf inside a string concatenation. The class should read more directly, without any change in behaviour. The caller launch extras, the dialog titles and the balance text must stay exactly as they are. The same tidy-up is wanted in CameraActivity's result handling.

In the video-request callback, when `error` is null the code copies `data.getTicket()` into a local `ticket` and uses it only once, in `intent.putExtra("ticket", ...)`. When the error code is "LEAK_POINT", it loads `R.string.popup_title_video_chat_error` into `errorReason` and passes that straight to `leakHeartDialog`. The message-send path does the same with `popup_title_message_send_fail` when points run out. Each of these locals adds a line and a name while carrying no meaning of its own, so I will inline them into the call sites.

I am not considering larger options such as a shared helper for the leak dialog. This is a cleanup only, and the two dialog calls are already one line each once inlined. In the balance message, `String.valueOf(curPoint)` is redundant because concatenating a string with an int already gives the same text. Dropping the call keeps the content identical. Moving `data.getTicket()` into the putExtra call does not change whether it runs, because it still runs only after the `error == null` check. The locals I keep, such as `title`, `content` and `buttonStr`, are each used as arguments, so I leave them alone.

CameraActivity has the same pattern. A `path` local is read from the incoming intent and used only to set `file_path_arg` on the return intent, so I will inline it there too. No new tests are strictly needed. If any exist, they should confirm that the caller launch intent still carries type, userKey, ticket and targetUserKey, and that a LEAK_POINT error still opens the dialog with the same title.